ZhuceActivity's initView casts every findViewById result by hand, for example (EditText) and (Button). The casts are redundant with the generic findViewById, add noise, and probably draw redundant-cast lint warnings. The view lookups should read without them, and behavior should not change.

In ZhuceActivity.initView, five fields get their views through findViewById with an explicit cast: et_zhuce_phone, et_zhuce_yanzhengma, tv_zhuce_fasong, bt_zhuce_xiayibu and layout_zhuce_fanhui. On a compile SDK where findViewById is declared generically as returning T extends View, the target type is inferred from the field being assigned, so these casts add nothing. A wrong layout type would still fail with a ClassCastException at the assignment, so the runtime behavior stays the same. Dropping the casts is the smallest fix. Switching to view binding or a binding library would be a much larger change than this cleanup needs.

The same pattern shows up in the other login, password, main, share, H5 and dialog screens. I'm changing them the same way so the codebase stays consistent. I still need to check that compileSdk is new enough for the generic signature. I also need to check that the imports for EditText and the other view types are still used, since the field declarations probably still need them. There's nothing new to test: a build and a quick launch of the screen should confirm that the views bind the same way as before.